A feed ad whose pattern type is outside the known range crashes on render when no layout has been built yet for that ad. It should show a simple layout instead, so an unexpected type from the ad network never takes down the app.

In renderAd, the switch on nativeAd.getPatternType() builds a renderer only for the known types: 0 and 2 get ImageFeedRenderer, 1 gets SimpleFeedRenderer, and the test expects GalleryFeedRenderer for 3 and 4. Any other type falls through and keeps whatever patternRenderer already holds. On a first render that field is null, so patternRenderer.createView throws. I add a default branch that builds a SimpleFeedRenderer only when patternRenderer is null. The alternative is to always swap in the simple layout for unknown types, but I keep the documented rule that an existing renderer stays, and only fill the gap. I update the comment to say so and drop the note about the crash.

The test has to reach the null case. I add type 5 to the loop and expect SimpleFeedRenderer. I run the loop from 5 down to 0 so type 5 renders first, while no renderer exists yet. If the loop ran upward, a renderer from type 4 would already be in place and the null path would never run. The close click on each view still has to remove the banner. The descending order does not check that an unknown type keeps an existing renderer, so that would need its own check if it matters.